The postcard picker has fallen out of step with the purchase listener interface and the registration helpers in HermesActivity, which have been renamed, so this activity no longer builds. It should compile again and behave exactly as before: a purchase result rebuilds the postcard list, and the registration-needed flag follows the same rules as today.

Right now PostcardPickerActivity overrides onPurchaseUpdated and just calls refreshPostcards so the isLocked flags pick up a new purchase. DeferredPurchaseRunnable now delivers purchases through purchaseListener.onPurchaseResult, so the old override under @Override matches nothing. The registration checks still call HermesActivity.isRegistrationComplete and isRegistrationSkipped, which are now isRegistered and hasRegistrationData. I will rename the override and the two call sites in place. I will not add shims that keep the old names around. That would leave two vocabularies for the same thing, while the rest of the project is moving to the new one.

The conditions must keep their exact shape. In the first spot the flag is set only when the user is not registered. In the second it is set only when both negated checks hold, joined by &&. I still want to look at whether hasRegistrationData means the same as "skipped" did, because the comment there talks about a skipped registration. Other PurchaseListener implementers probably need the same rename. Tests should check two things: a purchase result triggers a refresh, and isRegistrationNeeded ends up set in the same situations as before.